The product specification summary still builds against older UI-kit and text-utility names. It uses the old theme preview annotation, the old button colour parameter, and a lowercase colon helper from the old text package. The rest of the app is moving to the renamed APIs, so this composable should follow them. The separator behaviour must not change: every specification line is still split on the first colon into a label and a value.

Right now ProductSpecificationSummary imports XDThemePreview and textutils.colon. It passes colorPalette to XDButton for the "show specification" button. SpecificationLinesRow splits each line with String.colon, limit 2, and destructures the result into label and value. Then it appends the label and the separator in textSecondary, followed by the value in text colour. The library renames mean these references need updating. The preview annotation becomes XDPreview, the button parameter becomes palette, and the separator comes from app.text as the constant-style String.COLON. Other screens such as BasketInvoice and PromoCode are making the same move from textutils.space() to String.SPACE, so I'll stay consistent with that rather than wrapping the old names locally.

This is a pure rename, so behaviour should be the same. One edge case is worth keeping: a line without the separator still throws on destructuring, because split returns one element. The existing comment documents that, and I'll update it to name COLON. I'm not adding a guard here, since that would go beyond the migration. Any other callers of textutils.colon or XDThemePreview probably need the same update elsewhere. A test should pin down that a line like "Weight:2 kg:net" renders the label "Weight", then the colon, then the value "2 kg:net" split only at the first colon. It should also check that the preview still compiles under the new annotation.